The scaler's value label is set by calling `a.q(scale, 1)` from an import named `h.r.m0.a`. The name says nothing about what the call does, and the dependency is fragile. The label should keep showing the scale with one decimal, but through a readable, shared formatting helper that other parts of the app can reuse.

Today ScalerProgressHandler does several things when the picker reports a new position. It computes the step difference, stores the new currentValue on the ScalerView, and gets the scale from scaleFor. It then writes `a.q(scale, 1)` into scalerTextView and finally calls onScaleChangeListener. The `a.q` name tells me nothing; I only infer from its arguments that it formats the float to one decimal. ScalerView and the clip-art download logging are moving to a common Float extension in core.util.ext, so this handler should use the same helper instead of keeping a separate, unclear dependency.

I'll replace the call with `scale.formatDecimal(1)` and swap the import. The new helper formats with a fixed US locale, so the decimal separator is always a dot. I'm not sure the old call did the same. A small test should cover a few things. It should check that 1.25f gives "1.3", as the helper's own doc says. It should check that negative scales keep their sign. It should also check that the label stays "0.0" at the center value.